The presenters, starting with BorrowRecordPresenter, spell out the RxJava schedulers by their full package names inside the subscription chain. This is noisy and inconsistent with normal import style. The chains should read cleanly, with identical threading behaviour and no functional change.

Right now loadBorrowRecords builds its chain on apiService.getBorrowRecords() and calls subscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(). Both are fully qualified inline, even though the file already imports rx.Subscriber at the top. The same pattern is repeated in OrderInfoPresenter, CreditOrderPresenter, BankCardListPresenter and the other presenters. There is no bug. It is only readability and consistency.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The classes and methods stay the same, so the network call still runs on the io scheduler and results still arrive on the main thread. Before adding the imports I need to confirm that no other class named Schedulers, such as an RxJava 2 one, is already imported in the file. Otherwise the names would clash. Each touched presenter needs the same check. The existing tests should still pass unchanged, and a compile is the real check here.